In the filters dialog, the result count can be wrong. After the user changes filters, the count from the previous search stays in place until the new search finishes. After Reset, a count from an earlier search can remain or arrive late. The count should always reflect the current selection.

When filters change, whenFiltersHaveChanged clears every pending post on the handler and schedules a delayed search. It leaves result alone, so during the delay the old search's count still stands for selections that no longer match it. Clearing result when the new search is scheduled removes that stale count, so the dialog probably falls back to its no-result state until the fresh count arrives. updateConfirmButton and whatever reads result need a look to confirm that a null result is handled correctly there.

Reset is the second problem. It sets result to null but only searches again when initialInputs is non-empty, and otherwise trusts initialTotal. Clearing pending posts does not stop a search that has already started, so its count can still land after Reset and describe a selection that no longer exists. I could try to cancel or tag in-flight searches, but running a search on every Reset is simpler, because its count then replaces any earlier one. The cost is one extra search when the dialog opened with no selections. A test should change a filter, press Reset before the search returns, and check that the final count is the one for the reset state.